The connection processors import RxAndroidBle's ScanResult under the alias ScanResult3. The alias is unexplained and suggests a version that isn't in use. Refer to the type by its real name in EntryConnectionProcessor, ExitConnectionProcessor and ConnectionProcessor, with no change in behaviour.

Right now EntryConnectionProcessor takes a nullable scanResult typed as ScanResult3 and passes it straight to ConnectionProcessor. That name is only an import alias for com.polidea.rxandroidble2.scan.ScanResult. The base class stores it as a public val of the same aliased type, and ExitConnectionProcessor declares it the same way. Why the alias is "3" is unclear. Nothing in these files seems to need it to avoid a name clash, and it makes the code read as if it depends on some other library version.

I'll drop the alias and import ScanResult directly in all three files together, so the constructor signatures stay consistent. It's the same type, so callers and runtime behaviour don't change. The one thing I still need to check is that none of these files already imports a different ScanResult, such as Android's framework one, which would turn the plain name into a conflict. A clean compile across the SDK is the real test here, since no behaviour changes.